The method that picks a default unit system from the SIM country returns bare 0 or 1. A comment explains which number means which unit, and the variable name implies a yes/no flag. This is easy to misread or break. The method should return the named metric or imperial unit values directly, with identical behaviour.

Right now getDefaultUnitBasingOnCountry starts an int named imperialUnits at 0. It reads the SIM country ISO code through TelephonyManager and upper-cases it. If the code is US, GB, IE, MY or HK it sets the variable to 1, and it returns the variable. Only a comment ties 0 to UNITS_METRIC and 1 to UNITS_IMPERIAL. If those constants ever change value, the method silently returns the wrong unit. The local networkCountry is also misnamed, because the value comes from getSimCountryIso and not from the network.

I'll rename the variable to defaultUnits, start it at UNITS_METRIC and assign UNITS_IMPERIAL in the country branch. That removes the comment and the hard-coded numbers. I'll also rename networkCountry to simCountry so it matches its source. I'm not switching to a boolean or to getNetworkCountryIso, because callers probably expect the unit constant and this is meant to be a pure cleanup. The country list and the fallback to metric stay the same. A test should check that a US SIM returns UNITS_IMPERIAL and an unlisted code such as FR returns UNITS_METRIC.